The game code is full of explicit casts that add nothing. Screen flushes are written as casts of the canvas to GameCanvas. Icon widths are read through casts to Layer. Browser requests on the MIDlet instance are cast to MIDlet. These are the same types the values already have. The extra noise makes the drawing and menu loops harder to read, and it keeps imports alive only to support the casts. I want these redundant casts and their unused imports gone from the game view, the screen painter, the intro menu and the utilities, with no change in behaviour.

In GameView2, every frame loop ends the same way: the main tick loop, the confirm dialog, the mini game, the level-up screen, the box, the goal list, the clothes, train, develop and employ screens. Each one calls `((GameCanvas)screen).flushGraphics()`. The status bar code reads icon widths with `((Layer)moneyIcon).getWidth()` and `((Layer)repIcon).getWidth()`. ScreenPainter casts `GameView.instance` to GameCanvas before flushing. IntroMenu does the same with `canvas`, and it casts `GameMIDlet.instance` to MIDlet before `platformRequest`. Utils.openWebsite has the same MIDlet cast. None of these casts narrows anything the code needs. The same expressions already call GameCanvas and MIDlet members directly without a cast: `screen.getKeyStates()` and `screen.clearKeys()`, `GameView.instance.getKeyStates()`, `canvas.clearKeys()`, and `GameMIDlet.instance.destroyApp(true)`. So the declared types already give access to the methods being reached for.

The fix is to drop the casts and call the methods on the references directly. I could instead change field declarations or add helper methods that wrap the flush. But the declared types are already right, and a wrapper would hide a one-line platform call behind another name for no gain. Removing the cast is the smallest edit, and it leaves each call site reading the way its neighbours already do.

This matters more than it looks. A cast to a class the reference already is says nothing, and it hints that the field type is wider than it is. That misleads whoever reads the loop next. A downcast would also compile to a runtime check. If the static type already satisfies it, the check can never fail, but the source still suggests it might. After the edit, each loop still draws, flushes, polls keys and sleeps in the same order as before. The `Utils.sleep(30)` pauses, the frame-timing arithmetic around `nowMillis()` and `System.currentTimeMillis()`, and the key-code checks all stay untouched.

Once the casts go, some imports lose their only use. In GameView2 that is `javax.microedition.lcdui.game.Layer`. In ScreenPainter it is GameCanvas. In IntroMenu it is both GameCanvas and MIDlet, and in Utils it is MIDlet. I have to remove each one only where nothing else in that file still needs it. GameView2 keeps its GameCanvas and MIDlet imports, and I will not touch those without checking their remaining uses. Sprite imports stay wherever they are. It is worth checking that `moneyIcon` and `repIcon` are declared as a type that exposes `getWidth()`, probably Sprite. Otherwise the status-bar expressions will not compile without the Layer cast. The width arithmetic itself keeps the same operators and constants: `*7`, `+1` and `*8 + 3`.

No edge cases change behaviour here. The URLs passed to `platformRequest` and the `destroyApp(true)` call after it stay exactly as they are. The linkMode branches in IntroMenu still both open the same address. The exception handling around those calls is unchanged.

For verification, the main check is that the project still compiles against the MIDP and game API classes with the imports trimmed. No warnings about unused imports should remain in the touched files. A smoke run should confirm that each screen still repaints every frame. That covers the main loop, the dialogs, the menu pages, the loading fade and the wrapped-text prompt. It should also confirm that the money, reputation and shop-level digits land at the same x positions as before.